Removing an entry through the entry-set iterator of a DerivedMap does not reliably remove it from the map. When the map has not yet made its own copy, the removal lands in the old backing map instead. Iterator removal should always affect the map itself.

The entry-set iterator is built over `mCurrent.entrySet()` when it is created. Its `remove()` first calls `DerivedMap.this.change()` and then calls `i.remove()`. `change()` probably does copy-on-write: when `mCurrent` is still shared, it replaces `mCurrent` with a fresh private copy. If that happens, `i` still walks the old map, so `i.remove()` deletes from the shared map and not from the copy the DerivedMap now uses. The entry stays visible in the DerivedMap, and whatever else shares the old map loses it.

I can't move the iterator onto the new map halfway through a traversal. So I'll keep the iteration on the map the iterator was created on, store that map reference, and remember the last entry returned by `next()`. In `remove()`, after `change()`, if `mCurrent` is still that same map, `i.remove()` is correct. Otherwise I remove the last entry's key from `mCurrent` directly. Iteration then continues over the unchanged old map, which is consistent. A test should derive a map, iterate, and remove an entry. It should then check that the entry is gone from the derived map, that the source map still has it, and that further removes during the same iteration also work.